The subscribe callbacks in this package check their captured arguments (the repository and values such as the user id or the UserPlayerPosition) for null through a helper class called AnimatorEndAdapter. Its name says nothing about null checks, and it duplicates what the Kotlin runtime already provides, so anyone reading or maintaining this code has to dig into it to learn what it does. I want these argument checks to go through the standard Kotlin null-check helper instead. Null handling should stay the same: a null argument still fails fast and names the offending parameter.

In ActionCallback each branch of the switch casts its captured objects: a RefHolder or BaseRepository, a String user id or game key, a UserPlayerPosition, and the Emitter. It then calls AnimatorEndAdapter.checkParam on the repository under the label "this$0", and on some of the captured values under labels such as "$userId" and "$upp". Only after that does it build a SnapshotListener and attach it to the query, or push and write a record. The check is a plain non-null guard, but the class and method names hide that.

The Kotlin runtime already ships this guard as Intrinsics.checkNotNullParameter(value, name). The project clearly runs alongside Kotlin code: it references PointsRepository.Companion and UserRepository.count. So pointing at the standard helper is the clearer fix. Renaming or rewriting the local class would still leave a second copy of something the runtime already provides. I keep every label string exactly as it is, "this$0", "$userId" and "$upp", so any failure message still names the same parameter. The game-key branch currently checks only the repository and not str, and I leave that as it is; changing which values get checked is out of scope.

This is not limited to one file. ListenerAttacher, TimestampWriter, LeagueUserSaver, PointsCallback and UserSaveCallback use the same helper with the same "this$0" label and get the same swap. The callbacks code in a separate package imports a different checks.AnimatorEndAdapter and uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those calls map onto the Intrinsics methods of the same names. One point still needs a look: whether AnimatorEndAdapter does anything besides these checks, or whether it can go once nothing references it. The exact exception type and message probably differ a little from the old helper's. Anything that matches on that text needs checking.

A test should pin down two things. First, a null repository or a null user id or upp makes subscribe throw before any listener is attached or any write happens, and the message carries the same label as before. Second, with non-null arguments each branch still attaches its SnapshotListener to the same orderBy/equalTo query, or for upp still writes under a freshly pushed key, so the guard swap changes nothing on the success path.